When a sync finds the Trello token invalid, it posts a login notification, but tapping it dismisses it right away. If the user then abandons the login, the reminder is gone until the next sync, even though Trello is still not connected. The Trello login notification should stay visible after a tap, keep sending the same login broadcast, and go away only once login is dealt with.

Today syncTrello checks isTokenValid and, if it fails, calls a generic showLoginNotification helper. The call passes id 1514, the LOGIN_TRELLO action, the trello_notif_title string and the trello drawable. The helper builds a broadcast PendingIntent and marks the notification with setAutoCancel(true), so the system removes it as soon as it is tapped, whether or not login then succeeds. Only the Trello path calls this helper in this file. A parameterised helper with a single caller doesn't earn its flexibility, so I'll replace it with a Trello-specific method that hard-codes the same id, action, title and icon and no longer sets auto-cancel. The Dropbox login notification sends LOGIN_DROPBOX; I'll mention it in the doc comment but leave it alone.

Without auto-cancel, something else has to dismiss notification 1514. The receiver that handles LOGIN_TRELLO, or the code that finishes login, probably needs to cancel it on success, and I still need to check that it does. Otherwise the notification stays up for good. Repeated failing syncs post the same id, so they update one notification rather than stacking copies. The PendingIntent's request code and flags stay as they are. A test should check three things: an invalid token posts notification 1514 and makes syncTrello return early, a tap sends the LOGIN_TRELLO broadcast and leaves the notification in place, and a successful login removes it.